PageDisplaySplit calls toString() on values that are already Strings in several places. These include the chapter link after its backslashes are replaced, the intermediate markup passed from the image rewrite to the audio rewrite and then to the video rewrite, the file path handed to selectImgPath, the author name read from the cursor, and the text passed to URLDecoder. These calls do nothing, clutter the page-rendering code and trigger lint warnings. Please remove them. Rendering, media rewriting, author lookup and decoding must behave exactly as they do now.

In the chapter-loading path, the code gets the current link with links[prefs_Common.getInt("index", 0)] and normalises it with replace("\\", "/"). The result is passed to the image, video and audio path-detail constructors and to audiovideoEPUB2, audiovideoEPUB and audiovideoEPUB1. Each time, the code adds toString() after replace. Because replace already returns a String, String.toString() simply returns the same object. joinStrImage and joinStrAudio are declared as String, so calling toString() on them when passing them to the next rewrite step is also redundant. The same applies to filePath passed to selectImgPath, c.getString(0) before trim(), and text before URLDecoder.decode.

None of this is a behaviour bug. It is noise that makes the long rewrite chain harder to read. I am only removing the calls, not restructuring anything. The links index expression is still evaluated several times, and pulling it into a local variable would be tidier. But that changes the shape of the method, and any side effects of reading prefs_Common repeatedly still need a look, so it is out of scope here. The order image → audio → video, and the comment describing it, stay the same.

There are edge cases to check. Removing toString() is only equivalent if the receiver is statically a String. If filePath or text were declared as CharSequence or StringBuilder, dropping the call would change which overload is chosen or break compilation. So I need to confirm their declared types in the surrounding method signatures. selectImgPath must accept a String, and URLDecoder.decode(String, String) requires text to be a String. On nulls, toString() on a null String throws a NullPointerException, and so does the next operation on it, such as trim() or the decode call. The failure mode for a null author name or a null text is therefore essentially the same. For the link, replace has already dereferenced it before toString() runs. For joinStrImage and joinStrAudio, a null would no longer fail at the call site and would instead be passed into audiovideoEPUB or audiovideoEPUB1. Whether those handle null the same way needs checking, although the rewrite methods probably never return null.

No other files need to change. A test should render a chapter whose link contains backslashes and check that the generated markup and base URL match the current output. It should also check that selectImgPath still fills ImagePath for the right imageCount, that the author name comes back trimmed, and that percent-encoded text still decodes identically.